NoteButtonCell, the note button used as a table cell, no longer builds after the model, descriptor and table-cell APIs were reworked. Its imports, the types it uses, the superclass hooks it overrides and the IFTableCell contract it implements all still follow the old API. BlankTableCell and the table models have already moved over, so this cell stops the swing.table package from compiling. It needs to follow the current API again and keep its behaviour. The dialog title should still come from the note's field or table, inline notes should still look up fields, and the cell should still have no index, name or repository.

Right now NoteButtonCell imports IFModel, BaseDescriptor and DescriptorLoader. In buildDialogTitle it gets the name repository from the model. If a repository is there, it looks up the note text as a field when the descriptor is inline and as a table otherwise. A found note is passed to the model support to build the title. If there is no repository or no match, it returns null. The other overrides are stubs. getIndex and getCount return -1, getOwnerId and getNotesRepository return null, and getKey returns the note text. The constructor zeroes borderWidth and calls setFrameThickness(0).

The cause is a broad rename. The model type is now ModelContext, and descriptors are Descriptor, loaded by PackageLoader with findField and findTable. Model support is reached through getModelSupport. I will follow the renames one for one and not change any logic. The inline-versus-table branch and the null handling stay as they are. One thing I still need to check: the PackageLoader now seems to come from model.getUndoManager(). That name does not fit a name repository, so I'll look at ModelContext before I trust it.

The superclass hooks appear to be renamed as well. They become getDialogTitle, getNoteIndex, getNoteName, getNoteTable, getNoteKind and getRepository, and the constructor settings become updateMode and setIconSize. I'll confirm each name against AbstractNoteButton. If I get one wrong, the old method just becomes an unused extra and the superclass default quietly runs instead. Adding @Override would catch that mistake at compile time. IFTableCell now also asks for setImportedValue and addHighlightPainter. As in BlankTableCell, both stay empty, since a note button has no imported value and paints no highlights. BlankTableCell also takes a new showAsMarked signature and adds isDisplayingMandatory. I'll check whether this cell has to follow those too.

A test should check six things. The dialog title is null when the repository is missing or when the lookup finds nothing. Inline descriptors use field lookup and the others use table lookup. getNoteTable returns the descriptor's note text. isReadonly still mirrors !isEnabled(). The index and kind stay -1, and the new no-op methods must not throw.